Two methods in StreamAccessHelper hold single-use local variables: the output stream in the Serializable write path and the byte array in the String read path. They add noise to code that is already hard to follow. I want them gone, with behaviour left exactly as it is.

When a value is Serializable, the write path stores acf.getBStream(obj) in a local OutputStream. It uses that variable only once, to build an ObjectOutputStream, and then writes, flushes and closes through oos. The read path, when the target class accepts String, reads the stream into a byte array held in a local and passes it straight to new String. Neither local is reused, so I can inline both calls. That is a purely cosmetic change: the order of evaluation and every call stay the same. The String is still built with the platform default charset, and the ObjectOutputStream still wraps the stream returned by getBStream.

After inlining, I need to check whether OutputStream is still used anywhere else in the class. If not, its import is probably now unused and should go. I'm not touching stream closing or error handling. A test should confirm that a Serializable value written and then read back round-trips unchanged, and that reads for String and for byte[] return the same results as before.